ActionDispatcher routes several of its kinds through helper methods with unclear one-letter names on classes inside kotlinx.coroutines' internal, future and tasks packages, and through a kotlin.jvm.internal class. These are not public API and keep the file fragile to build and hard to read. The preferences store it imports under settings also needs to point at the app's shared preferences holder. The dispatcher should do the same work for each kind with plain, readable public calls.

Today kind 15 hands the target CompletableFuture and the throwable to FutureKt.a. Kind 16 passes a Function1 and the throwable to ExceptionsConstructorKt.b. Kind 17 passes a CancellationTokenSource to TasksKt.c. The branch just before them returns TypeReference.a(t). Judging from how each is used, these wrap simple actions: fail the future with the throwable, apply the exception constructor to it, cancel the token source, and render the value as text. So I call completeExceptionally, invoke the target as a (Throwable) -> Throwable?, cancel(), and t.toString() directly. The return values probably change: completeExceptionally gives a Boolean and cancel() gives Unit, where the helpers may have returned something else. Callers of ActionDispatcher.invoke for these kinds probably ignore the result, but that still needs a check. The cast in kind 16 is unchecked, so a target of the wrong shape fails only when it is called.

I also write the class as implementing (Any?) -> Any? rather than naming kotlin.jvm.functions.Function1. Other code such as ItemClickAction still calls invoke on it. I import app.prefs.CoroutineUtils under the alias PrefsStore, since dialogs and actions now read CoroutineUtils.prefs. The alias leaves the existing PrefsStore references in this file untouched. Tests should pin four things. Kind 15 leaves the future completed exceptionally with exactly that throwable. Kind 16 returns what the function produces. Kind 17 leaves the token cancelled. The toString branch returns the value's string form.